The account tests leave a gap and have two weak spots. Nobody checks that picking a head image from the album on the personal info screen crops it, uploads it, saves it to the member and serves back the same bytes. The general settings test reads the stored push switch right after the toast, which can race the save. The profile save test counts one read-back request when it should check what the user sees: a save toast and the screen closing. I want these covered end to end so regressions in avatar upload or profile saving get caught.

In the push switch test, `member()` is read once, right after `toast("保存成功")`, and `push_product` is asserted to be 0. The toast only proves the client saw a response. The stored member and the local `UserManager` copy can settle on their own timing, so a one-shot read can flake. I'll poll the stored value with `waitFor` until it reads 0. I'll keep the local `userInfo` assertion as it is, because it reads client state that is already updated by then.

The profile save test ends by waiting until `server.requestLog()` holds exactly one `GET v2/api/member/cust/infomation`. That pins an implementation detail: how many times the screen refetches. It says nothing about the outcome. What the user gets after saving is the "保存成功" toast and the personal info screen finishing. So I'll assert the toast and wait for `info.isFinishing`, with a short comment saying the profile is read back and the screen closes. The checks on nickname and gender already cover the stored values.

The head image flow has no test at all, and it is the riskiest part of this screen. It hands off to the album, then to a crop screen, then to an upload, then to a save. The test should drive it the way a user does:
- Click `cl_head_image` and tap "相册选择" in the last popup.
- Catch the album intent with `awaitIntent`.
- Feed back a `LocalMedia` whose path is a file URI, under the "result" extra, with `receiveResult`.

The real album and crop activities can't run under Robolectric in a useful way. So I'll fake only the album's answer and let the crop screen actually start. Then I'll pass its own `resultCode` and `resultIntent` back through `receiveResult`. This exercises the app's crop handling instead of stubbing it away.

For the photo I'll write a small file into the cache dir. It starts with the PNG signature bytes so any type sniffing treats it as an image, then a few extra bytes. Once the crop result comes back, the upload has happened when the local `icon_url` differs from the stored one. I wait on that rather than a fixed delay. Tapping `tv_save` should then store that URL on the member and close the screen, and I wait for both together.

The strongest assertion is the last one. It fetches the stored `icon_url` with `URL.readBytes()` and compares the result byte for byte with the photo. That proves the test server stores the upload and serves it back unchanged, with no lost or re-encoded bytes along the way. It probably relies on the crop step copying the file without re-encoding; if it does re-encode, this check will show it.

The test needs imports for `Intent`, `Uri`, `LocalMedia`, `File` and `URL`. No production code has to change for this, but whether the existing helpers handle this flow still needs a look.